The fee breakdown formatter no longer compiles against the current crypto fee UI models. The breakdown item model now names its fields leftTitle, rightTitle and rightSubtitle, and the breakdown model now takes a description where it used to take the fiat currency. Update the formatter so both the crypto and fiat fee breakdown paths build again and the fee sheet keeps showing the same labels and amounts.

Right now FeeBreakdownFormatter builds the total fee row as CryptoBreakdownItemUiModel with name, amount and, on the crypto path, fiatAmount. It builds CryptoFeesBreakdownUiModel with a fiatCurrency argument that gets fiatCurrencyLabel. Those parameter names have moved on: the item takes leftTitle, rightTitle and rightSubtitle, and the breakdown takes description. The fix is a straight rename of the named arguments. The values stay as they are. totalName goes to leftTitle, the formatted amount goes to rightTitle, the fiat amount goes to rightSubtitle on the crypto path, and fiatCurrencyLabel is passed as description. On the fiat-only path the item never had a third argument, so it stays without one and presumably falls back to a default.

The presenter that calls createFeeBreakdown is being updated to the parameter names fees, withdrawPrecision, fiatCurrency and cryptoCurrency. I still need to check the rest of this file for other uses of the old item or model names, especially how networkFeeItem, fxFeeItem and transactionFeeItem are built. A formatter test should check that the total row's left and right titles and subtitle carry the expected strings on both paths, and that description holds the currency label.